The metadata editors resolve and refresh their files through explorer-view methods whose names disagree from one editor to another (getWorkspacePath in one, getWorkspaceDir in another, retrieveFiles for refresh). The explorer view's API is being consolidated. The class editor should use the consolidated names so it keeps compiling and behaves the same as the XML editor and the Aura folder.

Today MetadataClassEditor calls conn.getExplorerView().getWorkspacePath() twice: once in a debug println and once as the base that Dtils.relativize uses to turn the editor's file into metadataFileName. That key is what the file-info lookup and the retrieve calls use. Its refresh action calls retrieveFiles with the single-file list and the force flag true. MetadataXmlEditor does the same work through getWorkspaceDir, and the Aura folder calls refresh. So the call sites use two names for the same base directory and two for the same fetch. The explorer view is moving to getMetadataDir for the base and readFilesIfStale for the fetch, and the other callers are switching to those names too, so I am renaming these calls rather than adding aliases on the view.

I pass the arguments through unchanged, and force stays true. A manual refresh should still fetch even when the cached copy looks fresh. The risk is whether getMetadataDir returns the same directory that getWorkspacePath did. If it does not, relativize gives wrong keys and refreshes miss. I still need to check that in the explorer view. A test should pin down that metadataFileName comes out identical for a sample file, and that refreshedAt is set only after the read returns.